Theme colours are looked up everywhere by bare integers, such as getColor(30), getColor(4), getColor(1) and getColor(8). A reader cannot tell which colour is meant, and a wrong index is easy to write and hard to spot in review. Every lookup across the app's views should say by name which theme colour it wants, and the colours drawn on screen must not change.

Right now BaseListItem pulls its marked, text, icon-tint and pressed-background colours from ThemePrefs.getColor using literal slots 30, 4, 1 and 8. The only hint of meaning is nearby comments or variable names. The same numbers recur in the year selector, the time-zone selector, MonthWeekView, the account screen and the note filter adapter. There, 1 is the list background, 4 is text and 30 is the selected highlight. I'll give each slot a named constant on ThemePrefs, such as COLOR_MARKED, COLOR_TEXT, COLOR_BG_MAIN and COLOR_HIGHLIGHT. I'll keep getColor(int) rather than adding one getter per colour. That keeps the accessor surface small and makes each call site a one-token swap.

The constants must equal the existing indices exactly, including the less obvious ones: 5 for icons, which MonthWeekView uses as the month-header colour, 9 for the other header background, and the today, holiday and work shade pairs. The alpha masks, 0xA0FFFFFF and 0x60FFFFFF, stay exactly as they are. Any other getColor callers elsewhere need the same sweep. A test could assert that each named constant resolves to the same colour as its former number for a default theme.